The drawing helper class in com.quavovia.Roshan is being replaced by one with different names, and TextSegment still imports it and calls its colour lookup. Until TextSegment uses the new helper, it no longer compiles, and selected links cannot get their themed colours.

TextSegment imports GraphicsUtil and, when a link is selected, sets the colour with GraphicsUtil.getColor(59) before the earlier drawing and GraphicsUtil.getColor(60) before drawString. The project is moving these helpers to a class named CanvasUtils, and the colour lookup becomes CanvasUtils.getIntResource. Other classes such as WrappedText are being switched the same way, so this file has to follow or the build breaks. I considered keeping a thin GraphicsUtil wrapper that forwards to the new class. I'm not doing that, because the other call sites are switching directly and a leftover alias would keep two names in play.

The fix is only a rename. The import changes, and the two calls change to CanvasUtils.getIntResource with the same indices, 59 and 60. The literal colours for unselected links, 0x0000ff and 0xffffff, stay as they are, and so does the SOLID stroke. The one thing to confirm is that getIntResource returns the same values getColor did for those indices. That is probably true, but it needs a look. A test should render a selected link and check that it uses the colours at resources 59 and 60, and that an unselected link still uses blue and white.